ViewUtility has a number of casts that the compiler flags as redundant. They appear where table-row cell backgrounds are set with setBackgroundDrawable, in the ITALIC and BOLD_ITALIC handling that rebuilds a text view's text as a styled span, and where style attributes are loaded with the style suffix. The redundant-cast warnings bury the useful ones, and the casts make these long nested blocks harder to read. I want these spots cleaned up so they compile without those warnings and the UI looks and behaves exactly as it does today.

The table-row styling code builds a corner drawable with createCornerDrawable, stores it in d, and passes it to setBackgroundDrawable on a child of tableRow. It does this for the single-child case, the first, last and middle children, and the fully square corners case. Every call casts d to Drawable first. In the text-style handling, the ITALIC and BOLD_ITALIC branches cast textView to TextView before calling getText and setText. When a style suffix is configured, the result of loadStyleAttributes is cast to a raw HashMap before it is assigned to attributes.

All of these casts are probably redundant. The declared types already match, and that is why the compiler warns on them. I still need to confirm each type from the declarations before removing anything. d should be declared as a Drawable or a subtype, probably whatever createCornerDrawable returns, such as a ShapeDrawable. textView should already be typed as TextView, since the plain text-style branches presumably call TextView methods on it. loadStyleAttributes should return a HashMap that is assignable to attributes. If any of these is looser than I expect, for example textView is a View or attributes is a more specific generic type, dropping that cast breaks compilation. In that case the cast is not redundant and must stay.

I am only removing the casts, not rewriting the code around them. I am deliberately leaving setBackgroundDrawable alone even though it is deprecated. Switching to setBackground would raise the minimum API level, which is a separate decision. I am also leaving the repeated per-child corner branches as they are. Removing the raw HashMap cast on loadStyleAttributes also drops one raw-type conversion. I should check that attributes still gets the same generic type it had before, so the assignment does not pick up a new unchecked warning.

Behaviour does not change. An upcast or identity cast has no effect at runtime, so every cell background, rounded corner and italic span comes out the same. A build with warnings enabled should no longer report redundant casts at these sites. A quick look at a table with rounded corners, with one cell and with several, plus text styled ITALIC and BOLD_ITALIC, should look exactly as it does now. If there are existing tests for this code, they should pass unchanged.